The journey feed tests open follow-on screens by taking whatever the last screen started and casting it to the type they expect. If a tap starts the wrong screen, the test fails with a bare ClassCastException or a confusing null, not a message naming the screen it expected. Other test classes each carry their own copies of the same "next screen" and "read text" helpers, and these are drifting apart. I want every test to name the screen it expects and fail clearly when something else opens. Separately, the "nothing past the last page" check repeats the whole paging walk and should join the paging test.

In this feed test, each navigation step clicks something and then calls `Screens.open(from)`, casting the result to `JourneyActivity` or `DiggsActivity`. The place link on a journey row works this way. So do the last liker in the diggs strip and the trip tab on `MainActivity` inside `feed()`. The cast is the only check on what started. If the click starts a different activity, the cast throws, or the test carries on with something unrelated, and the failure does not say what was wanted. `DownloadActivityTest` already has a static `next(from, type)` that reads the next started intent and asserts its component class name. It then builds the activity and settles. That is the behaviour I want everywhere.

I will use one shared `Screens.next(from, type)` and call it from all the test classes. I will not copy the Download version into each one. `SpotInfoActivityTest` and the publish test also keep their own `text(...)` helpers that do the same cast-to-`TextView` job as `Screens.text`. They should drop those and call the shared one. With a class argument, call sites lose their casts and the intent check sits in one place. The other option is to keep `Screens.open` and add an `assertTrue(x instanceof ...)` after each call. That still leaves the cast at every site and scatters the same check across files.

This file needs an explicit import of `com.qualatia.tips.Screens`. The test probably lives in a sub-package, so that class is not visible without it. The publish test gets the same import plus imports of the activity classes it now names: `LocationSelectActivity`, `LocationEditActivity` and so on. The other test classes' now-unused `TextView`, `Intent` and `Robolectric` imports go away. Any remaining `Screens.open(from)` call sites elsewhere still need a check before that overload can be trusted or retired.

The second part is test structure. `pullingUpPastTheLastPageAsksForNothingMore` opens the feed, pulls up once to reach the end, then pulls again. The paging test already pages through to five journeys and checks the fifth row's text. A separate test just replays that setup. So I will fold the final step into the paging test. After the fifth journey is confirmed, one more `onPullUpToRefresh(null)` and a settle must leave the count at 5. The latest toast must then be `R.string.no_refresh_data`. The pull-down refresh that follows stays where it is, so the list is still checked after it.

One edge case in the merged version is the toast check. `ShadowToast.getTextOfLatestToast()` reports the most recent toast, so the assertion belongs right after the extra pull, before the pull-down. A later refresh could show another toast and hide the one I care about. I also keep the explicit `Host.settle` calls after each `Screens.next`. I should not assume the helper's own settle is long enough for the feed and likers list to load.

The tests should pin down four things. Each navigation lands on the named activity type: the city and scenic-area feeds from the place links, the likers list from the strip, and the journey feed from the trip tab. The place feeds keep showing exactly their two journeys in order. A pull past the last page adds no rows and shows the "no more data" toast.